Click handlers throughout the app hand-wrap their bodies in NBSEventTraceEngine enter/exit calls, such as the HouseClick listener in QFHouseAdapter. This clutters the handlers, and any early return or thrown exception leaves the trace pair unbalanced. The handlers should contain only their own click logic, with the same app behaviour.

Today HouseClick.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before switching on v.getId(). It then either opens the detail via goToDetail(getItem((Integer) v.getTag())) or handles the thumbnail case, and calls onClickEventExit at the end. A comment explains that the pair brackets the switch. The pairing only holds because no case returns early. If a cast on the tag throws, the exit is skipped. The same hand-written pattern repeats across many adapters, fragments, dialogs and listener classes.

I will drop both calls, the explanatory comment and the now-unused import, and keep the switch untouched. I will also leave the @NBSInstrumented annotation and its import in place, because the class is still marked that way; probably the agent's build-time instrumentation is meant to do the tracing. Other files need the same cleanup, including anonymous listeners that never carried the annotation, and I still need to check how those get traced. A test should confirm that tapping the thumbnail and the item still reaches the same handlers.